In FileUtils, the download-location code keeps its target folder in a variable named `sub2`. The name says nothing about what the variable holds, so the fallback logic for picking the download directory is hard to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is, because this code decides where user downloads end up.

When the download-location setting matches Environment.DIRECTORY_DOWNLOADS, the code builds a File for "BitBrowser/Download" under the external storage root and calls mkdirs if it is not already a directory. If that folder still does not exist afterwards, the variable is reassigned to the standard Downloads folder under external storage. If that folder is also missing, the code tries mkdirs on it. If that succeeds, downloadDir is set to DIRECTORY_DOWNLOADS. If the folder still does not exist after that, downloadDir becomes "". The single variable `sub2` holds both candidates, and its name hides the fact that it always means "the folder we intend to download into". I'll rename it to downloadFolder.

This is a rename only, so every read and write of the variable in this block has to change together. No condition, path string or mkdirs call changes. The variable is local, so nothing outside the method is affected. I still need to check that the rest of the method, past the else branch, has no remaining uses of the old name. Splitting the two candidates into separate variables would be cleaner, but it would alter the structure of the logic, and I want the control flow to stay identical. A test doesn't need new assertions. Existing behaviour, meaning the chosen downloadDir when the BitBrowser folder can and cannot be created, should still hold.